MainActivityTest and AboutActivityTest each carry their own copy of the same checks. Both screens use mainImageView1 and mainImageView2 for the same purpose: the first opens HomeActivity, and the second restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If that behaviour changes, both copies have to be edited by hand and can drift apart. One shared check used by both tests would stop that. The third image is handled differently on each screen and should stay tested separately.

Right now imageButtonsOpenHomeRestartMainAndAskToExit in MainActivityTest and imagesOpenHomeAndMainAndClose in AboutActivityTest contain the same six steps. Each clicks mainImageView1 and calls assertOpens for HomeActivity. Then each clicks mainImageView2, takes the next intent with next, and asserts that the component class name is MainActivity's and the flags equal FLAG_ACTIVITY_CLEAR_TOP. Only mainImageView3 differs. On Main it brings up the "Exit Brightvale..." dialog, and on About it finishes the activity. I'll pull the shared part into a package-visible static method on MainActivityTest that takes a plain Activity. This follows the pattern already in the file, where the menu is checked by a shared helper that Main and About both use. The other option is to put it in Screens, but the menu helper already lives in MainActivityTest, so keeping it there is consistent.

The helper takes Activity, so that type must be imported in MainActivityTest if it isn't already. I still need to check that. In AboutActivityTest, the imports for assertOpens, next, Intent and probably assertView become unused and can go. assertEquals stays imported there, so something else in the file still relies on it. The mainImageView3 checks stay in each test. Each test should still assert both outcomes: the Home activity opens, and the restart intent has the exact flag value.